The in-app user agreement and privacy policy pages load from a hard-coded server address. When the app points at a different backend, such as a test or staging server, these pages still go to that fixed host. They should follow the app's configured base address like other requests do.

Right now getServiceAgreementUrl and getPrivacyPolicyUrl in CommonWebViewActivity set mUrl to literal absolute URLs on one fixed IP. Both then call loadUrl and start the refresh spinner. Every other request probably goes through the configured base address, so these two pages ignore whatever environment the build or test targets. I'll build both URLs from JSConfig.BASEURL plus the relative paths public/user_agreement.html and public/privacy_policy.html. I'm not adding a per-page setting or passing the full URL in through the intent, because the activity already picks its page this way and only the host part is wrong.

One edge case: BASEURL needs a trailing slash, or the path joins badly. I still need to check how it is defined.

A test should open each page from the policy dialog links. It should check that the WebView's loaded URL ends with the right relative path under the configured base, and that the title reads 用户协议 or 隐私政策.